The required-profile form's field validator no longer matches the rest of the form. It reads the phone number and error types under names the address model and screen no longer use. It also checks the city text under the prefecture field, even though the prefecture is now picked from a selector. Validation on focus loss should work again, with each field checked under its own name.

Today ProfileFieldValidator imports ProfileError from app.profile.Profile and checks it.phoneNumber: empty gives PHONE_NUMBER_EMPTY, and a failed match against ^0[^0][0-9]{8,9}$ gives PHONE_NUMBER_INVALID. The selected address now stores the number as tell, as ProfileFieldEditor's copy(tell = value) shows. ProfileError is probably reached through app.items3.DateValue, so both the import and the property access have to change. The prefecture is now chosen through a PrefectureSelected event rather than typed in. That makes the branch that sets citiesError under InputType.Prefecture misleading; it belongs under InputType.Cities, which the editor also switches to for the cities text.

I only rename things here. I don't rework the rules: the isEmpty-versus-isBlank behaviour stays, so whitespace-only input is still reported as invalid, not empty. The regex stays the same. The editor and validator must agree on InputType names, or a branch may never match. Other users of InputType.Prefecture probably still need a look. Tests should check that 09012345678 passes and 00123456789 fails, that empty input gives the empty error and spaces give the invalid one, and that leaving the cities field sets citiesError.